Several search callbacks copy their incoming list parameter into a local variable and then use only that copy. This affects the category, title and issue search handlers in the kiosk controller and the title-search callback in the title service. The extra names add noise and make readers wonder whether a separate list is involved. The variables should be dropped so each callback works directly on its parameter, with exactly the same results, ordering and listener calls as today.

In KioskKitController, each search background task takes `searchInfo` and first assigns it to a local (`searchCategoriesInfo`, `searchTitlesInfo`, `searchIssuesInfo`). It then uses only that local. The uses are `transformCategoryInfoToCategory`, `transformTitleInfoToTitle`, and `updateIssues` after the issue transformer runs. Each local is a plain reference alias with no copy and no conversion, so it points to the same list as `searchInfo`. Referring to `searchInfo` directly inside `doInBackground` therefore gives identical behaviour.

TitleServiceImpl has the same pattern. `titlesRetrieved` is just `titles`. The id loop, the null check, the `Collections.sort` call and the listener notification all act on that one object. The comment there says the query cache keeps the service order while listeners see the sorted list. That works because the ids are collected into `titleIds` before the in-place sort. The alias never protected anything, because it is not a separate list. Replacing it with `titles` keeps that ordering and the sort-in-place semantics unchanged.

I am only inlining these aliases, not making defensive copies. Copying would change behaviour: the caller's list would no longer be sorted in place. I also leave the surrounding comments and the `issuesToSave` initialisation as they are, to keep the change purely mechanical. No signatures move, so no other code should need changes. Existing tests should still pass. If a test is added, it should check that listeners get the titles sorted by creation date descending then name, and that the cache is populated for every id.